The home screen has three problems. The clock keeps rescheduling itself after the activity is closed. A failure while showing the last punch disappears without a log. When location permission is granted from the prompt, every button tap goes straight to the complementary-punch or facial-validation step. Only a regular punch should first go through its quantity checks. The fix should give correct flows and visible errors.

The clock runnable calls atualizaHora and then always reposts itself with handler.postDelayed(this, 100). Nothing stops it once the activity is destroyed, so it keeps running against a dead screen. The simplest fix is to repost only while !isDestroyed(). That avoids keeping a reference to the runnable so it can be removed in onDestroy. Any tick already queued runs once more and then stops. In atualizaUltimoApontamento the catch swallows everything. I'll pass the message to app.myPrintLog with the same argument pattern used elsewhere, so a bad endereco or coordinate shows up in the logs.

In onRequestPermissionsResult, the location-granted branch records GEO consent and then always calls chamaMrcComplementarOuValidacaoFacial. It ignores which button started the flow. When tipo is 0, meaning a normal ponto, it should call validaMarcacao, the way the regular path probably does. Every other tipo keeps going to the complementary or facial step. I should check that tipo still holds the tapped button's value when the permission callback arrives. A test should grant location after tapping the ponto button and confirm that validaMarcacao runs. It should do the same for another tipo and confirm that tipo still reaches the complementary or facial path.